The project still builds against the old Android support library, and the shared app classes such as Fetcher and FragmentX have moved out of the common module's package. Files in this view package no longer compile. They need to build against AndroidX and the relocated classes, with no change in behaviour.

This view file imports RecyclerView from android.support.v7.widget and takes Fetcher and FragmentX from cn.zenrorel.common.app. The project is moving to AndroidX, and those app-layer classes now live in cn.zenrorel.service.app. With the old paths the file probably no longer resolves. The bean imports, such as ResponseData, ChargeOrder and ChargeSimple, stay under cn.zenrorel.common.bean, so only the app-layer and support-library imports need a new package. The rest of the file stays as it is.

I am only updating import paths. I am not adding compatibility shims or keeping aliases in the old package, because the sibling files are taking the same direct rename. Some places use fully qualified references, like HeaderViewHolder's cn.zenrorel.common.app.Fetcher.View, so I need to grep for inline references too, not just import lines. I also need to check that Jetifier or an AndroidX recyclerview dependency is configured. A clean build of the module is the real test here, and no behaviour should change.